ShareActivity's back handling is cluttered. It looks up the fragment in main_container twice and copies the result into a pre-nulled local with an unclear name. I want this tidied into a single readable lookup, with back-press behaviour kept exactly as it is today.

Right now onBackPressed declares findFragmentById as null and calls findFragmentById on main_container once to test it for null. It then calls it again to assign the same result, and only after that checks the local. The first call's null check adds nothing, because assigning a null result is the same as never assigning. So the extra lookup and the pre-null are pure noise. One call stored in a plainly named fragment variable gives the same value.

I keep the existing branch structure on purpose. If a fragment is present, it owns back handling. A VideoPlayFragment gets handleBackPressed, and any other fragment makes back do nothing. Only when no fragment is present does the InterstitialAdManager path run. I am not folding the instanceof test into the outer condition. Doing that would send non-video fragments into the ad branch and change behaviour. A test should check three cases: no fragment, a VideoPlayFragment, and some other fragment.